Calling setBannerList a second time on BannerViewPager leaves the pager showing and clicking through the old banners instead of the new list. Emptying the list afterwards can also hit a stale dot indicator when the page scrolls. Styled attributes passed through the defStyleAttr constructor argument are also ignored. A banner should fully reflect whatever list it was last given.

The adapter's pages are built from bannerList, but PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So after setBannerList clears and refills the list and notifies, the existing page views are kept and still bind the old entities. I'll override getItemPosition to return POSITION_NONE so every page is destroyed and rebuilt. Tracking which item each page holds is the other option, but a banner has few pages, so rebuilding all of them is simpler. In setBannerList, dotPointImageView is removed from dotLayout but the field still points at it, so scroll handling may touch a detached view when the new list is empty. I'll null it after removal and need to check that onPageScrolled and the dot rebuild tolerate null. Separately, obtainStyledAttributes gets 0 and defStyleAttr in swapped order, so the theme attribute is passed as a style resource. AmountChangeLinearLayout has the same mistake and needs the same fix. The test should set a second list, click the pages, and check that only new entities are reported. Then it sets an empty list and calls onPageScrolled, which must not crash.